The app has no way to fetch a fiscal document's events, such as its cancellation or correction letters. The document screen needs these to show the note's event history. It also needs the server's clock, taken from the response's Date header, so it can compare times reliably.

ApiService already covers documents, voidings and voiding batches, but it has no endpoint for a document's fiscal events. The document screen needs the cancellation and correction-letter events of a note. Some calls should also expose the server's Date header. A nearby helper already does this for voidings: fetchStatus returns a Response so the clock skew can be computed. I am adding a GET on fiscal/documents/{id}/events that returns Response<JsonArray> rather than a typed list.

The events come in several shapes, so a typed DTO would probably reject valid entries. A raw JsonArray lets callers pick the fields they need. Wrapping it in Response keeps access to the headers and the status code. A bare suspend return would drop both and throw on non-2xx. Because of that, callers must check isSuccessful themselves. This also needs the JsonArray import. A test should check that the path id is substituted and that the Date header can be read from the response.